The save-file dialog's setup code is noisier than it needs to be. It casts every view lookup explicitly even though the lookups already return the right type. It looks up the team-name field twice, and it copies the JSON into a throwaway local just to store it once. I want this cleaned up so the dialog is easier to read and maintain, with no change in how saving works.

In SaveFileDialog's dialog-building method, the view setup casts each findViewById result to EditText, Button or TextView, and that is redundant now that findViewById is generic. It also assigns teamNameInput from R.id.teamName twice. The second assignment is harmless but reads like a copy-paste slip. Inside the save button's click handler, the else branch copies SaveFileDialog.this.json into jsonToInsert and uses it once for the JSON_STRING value. I'll drop the casts, keep a single teamNameInput lookup, and put the json field straight into the ContentValues. I'm not restructuring the handler, because the goal is readability without any change in behavior. The NAME, JSON_STRING and DATE_OF_CREATION values and the insert into scores_table stay as they are.

The same cast cleanup applies to the view holders in the adapters and to the ad listener. In the ad listener I'll also rename the held DisplayLeagues reference so it reads clearly, and I'll collapse the needless local aliases in the leagues load callback and the league click listener. There are no real edge cases. The types are inferred from the field declarations, so the code compiles the same way, and the json field is still read at click time exactly as before. A test, or a manual check, should confirm that saving a named file still inserts one row with the given name, the JSON and a timestamp.